The team-data helper section of MenuScreen is commented in Vietnamese, under a banner with numbered tags (A1 to A19, with no A17). Most of the team cannot read these comments, and some of them, translated, do not match what the method does. For example, the one on isCompatiblePair says it checks that a pairing is valid, but the method actually tests whether two kits clash. Please rewrite these comments in English so that each one states what its method really does. Behaviour must not change. Only the comments should differ.

The helpers in this part of MenuScreen read the packed team data in `data` and do the work built on it. readShort and readInt read little-endian values. readCell reads a grid value. loadLabels fills `labels[row]`, loadPlayerStats decodes names and stats, and the remaining methods handle fixtures, simulated results, modes and the scroll arrows. Each method sits under a Vietnamese banner line with a numbered tag, and the numbering skips A17. Several inline comments are Vietnamese too: "số phần tử", "cột 5 được xử lý riêng", the UTF-8 name decoding note, and "9 hợp với 2 hoặc 9". The English comments already in these bodies, such as the ones about the 0x1e header skip and the neutral return values, are fine and I will leave them alone.

The problem is not only the language. Some headers are vague or misleading when translated. A9 calls isCompatiblePair a check that a pairing is valid. The body actually returns true when the colour codes are equal, with 8 counted as 1, or when one side is 9 and the other is 2 or 9. In other words, it detects a kit clash. A15 says "classify the competition mode", but applyModeSettings applies the chosen mode's settings. A19 calls 251–254 flags, but updateScrollArrows uses them as the arrow counters. A6 says "load the match table". Going by its body, loadTable probably fills one side's squad into cellGrid and MatchData.players, and I want to confirm that against the body before I write it down. The A16 header should say that runWithState saves or restores through saveMenu or loadMenu, and I need to check that in the body first as well.

I considered just translating each line word for word. That would keep the misleading wording, and the wording is exactly what sends a reader astray. So each header becomes one short sentence about what the method reads, writes or decides. I am dropping the A-numbering and the box-drawing banner completely. The numbers carry no meaning, the gap at A17 suggests something is missing, and I see no reason to keep any reference to them. The section banner becomes a single plain comment line.

I also considered renaming isCompatiblePair, because the name suggests the opposite of what the method returns. A rename would touch its callers, though, and this task is comments only. The comment will state the clash rule precisely, with the 8-as-1 mapping and the 9-against-2-or-9 case, so that readers are not misled by the name. The readCell note keeps its offset expression but replaces the arrow with "is the offset in the cell data". The readCell header becomes "reads one cell of the grid table", because the CSV wording does not describe the byte layout. I will not add any comment on how the guard comparisons at the top of each method work. They stay exactly as they are.

Nothing outside these comments needs to change. Every statement, condition and constant stays byte-for-byte the same: the `- 47) * 85 >> 8) * 10` arithmetic, the `col == 5` branch, the `0x10` name cap and `counterTable[i + 0x29]`. The risks are a comment that accidentally swallows code, for example a `//` placed before `+ 0x1e` when it should follow it, and non-ASCII characters left behind in the source, which could matter on a toolchain that assumes a narrow encoding.

For checks, the project should compile unchanged, and, if possible, its compiled output should be identical apart from line-number debug information, since only comments differ but the section banner shrinks from three lines to one. A simple lint that fails on non-ASCII bytes in this file would make sure the section stays English-only. No behavioural test needs updating. The existing behaviour of loadPlayerStats, isCompatiblePair and playRound is exactly what should not move.